The view binding classes still find child views through the project's `viewutil.CacheStore.findNestedView` helper instead of the standard AndroidX view binding lookup. The auto-enrolment tip fragment binding and its sibling bindings should use the standard AndroidX lookup so they behave like normal generated bindings and no longer depend on the custom utility.

Right now `FragmentAutoEnrolmentTipBinding.bind` gets `tipsWebView` by calling `CacheStore.findNestedView(R.id.tipsWebView, rootView)`. It casts the result to `WebView`, returns a binding wrapping the root `ConstraintLayout` when the view is found, and otherwise falls through to the not-found path. The switch is direct: `ViewBindings.findChildViewById(rootView, id)` does the same job, but it takes the root view first and the id second, so the arguments must be swapped. The import changes to `androidx.viewbinding.ViewBindings`. The null check and the way the binding is built stay as they are.

This is not a one-file fix. Every binding that imports `CacheStore` has to move over, in both the bnpl package and the rewards package. That includes the ones whose id-tracking labelled blocks report the first missing view, and once none of them use `CacheStore`, that import should go. Probably the helper differs from the AndroidX lookup in caching or search depth, and that still needs a look. A test should inflate the layout, check that `tipsWebView` binds, and check that a root without that id still goes down the not-found path.